The download helper's return value can't be relied on. Its own comment admits it returns 1 only when closing the output stream fails and 0 in every other case. Callers want 0 on success and 1 on failure. The file reader also never closes the stream it opens, so a handle leaks on every call, whether the read succeeds or fails.

In downloadFile, the finally block closes output, prints "success" and does `return 0` from inside its own try. Returning from a finally overrides whatever the main body did and swallows any exception still in flight. So a failed download still reports 0, and the trailing `return 1` is reached only when close throws. I move the result out of the finally. A close failure returns 1 from its catch, and the normal fall-through returns 0. That also stops the finally from masking exceptions, except when close fails and its catch returns 1. I still need to check how the main try body and its catch report a failed transfer. If that catch only logs, a broken download would still fall through to 0, and I'd have to adjust it too. The doc comment gets updated to state the new contract.

In readFile, the FileInputStream is a local inside the try and is never closed. I hoist it to a variable declared before the try, initialised to null. A finally block closes it when it isn't null and logs any close error, so both the success path and the IOException path release the file. Tests should check that a close failure yields 1, that a successful download yields 0, and that readFile still returns the bytes or null as before.